The driver's payment switch (btnMedioPago) is meant to show the setting the server holds after login, save every toggle back to the server, and, if a toggle cannot be sent, flip back and tell the driver "No se pudo cambiar (revisa la conexión)". Nothing checks any of this today, so a regression could leave the switch out of step with the server without anyone noticing.

The switch behaviour probably already lives in MainActivity, and this test class only covers the cancelled-trip card so far. I want two tests that hold the behaviour in place. The first logs in with Sesion.entrar as 52345678/2345 and waits for the switch to become checked, which is the server's initial value. It then clicks the switch and waits until the server's "aviso" turns false, and clicks again and waits until it is true. I check the server, not the widget, because the point is that each toggle is stored there. To read the value I post to /api/chofer/programados using the token from the "chofer" SharedPreferences and parse "aviso". I wrap that call in a small helper that turns any exception into an AssertionError, probably because the condition given to Sesion.esperar cannot throw checked exceptions.

The second test covers a toggle that cannot be sent. I simulate a lost session by removing "token" from the preferences before clicking. The switch must end up checked again, and the latest toast must read exactly "No se pudo cambiar (revisa la conexión)". Both tests poll with Sesion.esperar rather than asserting right away, because the request and the rollback are asynchronous. No production code should need to change, unless these tests expose a gap in it.